The password-copy click handler for the update dialog is hard to read and maintain. It calls helpers with unclear names for string equality, for wrapping a caught failure and for launching work, and it stores the netdisk-opening job in a field named `progressBinding`, which says nothing about what it holds. The handler should use the standard Kotlin and coroutine library calls directly and keep that job under a clear name. Behaviour must not change: the same toasts appear, any earlier job is cancelled, and the netdisk opener still launches.

In the default branch, the handler takes the `UpdateChecker` and reads its `activity` field. It copies the code to the clipboard, reads the text back and compares it with "NETDISK_CODE" through `wb.j_2.a`. Anything thrown is wrapped in `hb.k_2.a_2`. An instance of that wrapper is then replaced by FALSE, and the Boolean chooses between the two toasts. Next it calls `g(null)` on whatever `gc.t1_2` sits in `progressBinding`, and stores a new job from `Coroutines.launch(scope, null, null, new NetdiskOpener(...), 3)`. None of these names tells a reader what happens: the equality check, the result-failure wrapper, the job type, the cancel call and the launch wrapper with its trailing mask are all unclear.

I want the standard library calls that these helpers probably match: `Intrinsics.areEqual` for the comparison, `ResultKt.createFailure` with an `instanceof Result.Failure` check, `Job.cancel(null)`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I am not keeping the wrapper and only renaming it, because spelling out the context and start mode removes the mask argument and makes the default launch visible. The field becomes `pendingJob` and the activity comes from `getActivity()`.

The edge cases stay as they are. A null clip, item or text gives null, and null fails the comparison. A throw becomes a failure and then FALSE, so the Boolean cast cannot throw. When there is no previous job the cancel is skipped. NetdiskOpener still launches whether or not the copy was confirmed. I need to check that `EmptyCoroutineContext` and `DEFAULT` really give what the old helper did with mask 3. I read that mask as "use defaults", but that is an inference.

`UpdateChecker` probably has to expose `getActivity()` and rename its job field to `pendingJob`. Any other code that reads `progressBinding` needs a look. The inline comments still mention the old wrapper, `g(null)` and `progressBinding`, so they need a look too. A test should check four things: the success toast when the read-back matches, the failure toast when the clipboard throws or returns null, that an existing `pendingJob` is cancelled, and that a new job is stored after every click.